When a web page is shared and becomes a task's link, the address shows on the task row's chip, but tapping the chip does nothing. The same is true of the link chip and the "Open the source" row in the task details. Only document and mail links open today. Tapping a web link anywhere it is shown should open its address, as tapping those links already does.

LinkChipClickListener logs the tap and then switches on the link's 1-based kind. Kind 1 (document) uses asDocLink().getTaskUrl("") and kind 4 (mail) uses asMailLink().getUrl(null). Every other kind gets a null url, so a web link, kind 7, opens nothing. The shared address already lives in the link. It is the suffix of the item link proto, whose prefix is the label. So I am adding a case 7 that takes asFileLink().getSuffix() as the url, and I am updating the class and switch comments to describe that kind. Case 7 follows the way the other kinds are handled in the switch, and it reads the suffix, which already holds the address (the chip displays the label), so there is no need for a separate url builder.

TaskMoveNavigator also needs a change. Its default branch opens nothing, so I will read the snippet there and open its suffix when it is present and not empty. Because the chip listener takes the suffix without checking it, I should probably look at what the code after the switch does with an empty string. The test should pin down three things. Tapping the row chip starts an activity whose data is exactly the address. The details chip does the same. The origin row does the same through the navigator.